The view-binding class for the message order list item does not compile. It refers to the app's layout and view ids through names that the Java compiler cannot resolve against the project's resource class, so the build fails before the item can be inflated or bound. The same problem affects the sibling message item bindings. The goal is for these bindings to build cleanly and to resolve the item_message_order_view layout and its eight text views to the correct resource ids. Behaviour at runtime should stay the same: bind fills every field or reports which id is missing.

Today ItemMessageOrderViewBinding imports lvcc.chargepile.cloud.main.R$id and R$layout and reads constants such as R$layout.item_message_order_view and R$id.communityNameTx. In source, the resource class R declares id and layout as nested static classes, so the names Java accepts are R.id and R.layout. The dollar form is the binary name, not a source name, and no top-level class by that name exists to import, so both imports fail and every lookup in inflate and bind fails with them. The labelled missingId block in bind works as intended. It sets id before each findChildViewById and breaks out on the first null so the shared error path knows which id failed. Only the references are broken.

I will import R itself and qualify each use as R.layout.item_message_order_view and R.id.<name>. One option the code suggests is importing R.id and R.layout as nested types. That clashes with the local int named id in bind: `id.communityNameTx` would resolve id to the variable rather than the type and fail to compile. Qualifying through R avoids that and keeps the method body unchanged. The sibling bindings (ItemMessageChargeBinding, ItemMessageDeviceOfflineViewBinding, ItemMessageToDoViewBinding and probably others) need the same treatment. R must also declare id and layout nested classes containing every name used here. I still need to check that all eight ids (communityNameTx, deviceNameTx, inTimeTx, levelTx, orderNoTx, orderTitleTx, signTx, userTx) and the layout constant are present.

These constants are static final, so their values are copied into the binding at compile time. If R's numbers change, the bindings must be rebuilt with it. A test should inflate the layout and assert that all eight fields are non-null after bind. It should also remove one child, for example userTx, and assert that bind fails and reports that id rather than returning a partly filled binding.